When someone at a domain without the usual sign-in picks "Send me a PIN" and then presses back, they should land on the list of other ways to sign in. They should not leave the flow or end up somewhere else. That lets them change their mind and choose Google or Outlook instead.

Today the onboarding test drives a user at alt.example.com through Accept, Sign in, typing the address and Next. It checks that "Sign in another way", "Send me a PIN", "Google" and "Outlook" appear, then goes straight into the PIN path. Nothing covers pressing back from the PIN screen. I suspect the PIN step replaces the chooser instead of stacking on top of it, so back skips past it. I still need to check how the onboarding navigation pushes that screen and make it part of the back stack.

In the test, I tap "Send me a PIN", call back(), and tap "Send me a PIN" again. The second tap only works if the chooser is showing again, so the test pins down that back returns there. A stronger test would also check device.texts() after back, but the re-tap already fails if the chooser is gone. The rest of the flow then proves that a second PIN request still signs in, using ShadowOnboardingViewModel.lastSentPin(). It should end on TeamsActivity as before.